Image search and the Instagram login dialog never report back. A finished image search is not passed to its listener, and the login dialog never hands over the access token or a page error. The results and outcomes should reach the caller, and real tests should cover both paths.

Today `ImageSearchController` has no constructor that takes a WebView or a listener. When `setImages` finishes parsing, it copies `listener` into a local variable and does nothing with it. `InstagramDialog` has the same problem: it has only a protected no-arg constructor that calls `super(null)`, `AuthListener` declares no methods, and the OAuth client grabs the listener and then just dismisses the dialog. The fix is to give `AuthListener` `onComplete` and `onError` methods, call them, and add constructors that wire up the context, URL, listener and WebView client.

This also makes the existing test in `AndroidLibraryTest` obsolete. It builds the controller with no arguments and only checks that `getResponseData()` stays null for odd input, so it cannot show that anything is delivered. I'll drop it and its imports. New Robolectric tests will check the delivered status and items, with the trailing `odd` line ignored and hosts parsed. They will also cover the token split from the redirect and the error path.